The ALLog logging helper is cluttered. Each level method copies its argument into a throwaway variable, reassigns it with the prefix and then logs it, and there is a `debugging` constant nothing reads. Please tidy it so it reads clearly, with identical log output.

In the ALLog companion object, debug, info, warn and error all follow the same pattern. Each takes a parameter `m`, copies it into a `var msg`, reassigns `msg` from `addPrefix(msg)`, then passes it to the matching `logger` call. That mutable local does nothing, because each method's result is just `logger.level(addPrefix(m))`. The private `debugging` constant is never used, so it is dead code. It is private, so nothing outside the class can depend on it.

I'll name the parameter `msg` and pass `addPrefix(msg)` straight to the logger. I'll also drop `debugging`. I'm keeping `addPrefix` and `prefix` unchanged so the output is byte-for-byte the same. The parameter rename could only matter to Kotlin callers using named arguments (`m = ...`), which is probably rare, but I'll grep for it. A small test with a captured logger should confirm that each level still emits "ALLog: " followed by the message at the right level.